On the rent listing, scrolling to the end of the results and getting an empty next page hides the whole list and shows the "no goods" default image, even though rows were already on screen. Also, when page 1 is requested again (refresh or new filter) before an earlier reply arrives, rows can be duplicated. An empty later page should leave the shown rows in place. A page-1 reply should replace the list rather than add to it.

In the success handler of the getGoosList call, any reply with zero goods takes the first branch, which hides pullToRefreshView and shows mImgDefault. It does not check which page was asked for. So running off the end while loading more blanks out rows the user was looking at. The else branch always appends gtmp to goodDatas. Page 1 is probably re-sent on refresh or filter changes. If an earlier page-1 reply is still in flight, both replies append, and the rows end up doubled.

The callback cannot trust the `page` field at reply time, because it may have moved on by then. So I'll capture it in a final local, `sent`, before the request. The empty-image branch then fires only when the reply is empty and `sent == 1`. The row branch becomes `else if (gtmp.size() > 0)`, so an empty later page falls through and changes nothing. That keeps flag false, as the comment says. Inside the row branch, a page-1 reply clears goodDatas before adding gtmp. Clearing elsewhere, at request time, would not cover two overlapping page-1 replies. The same edit applies to the other list activities that copy this handler. A test should check three things. An empty page 2 leaves the rows and their visibility alone. An empty page 1 shows the default image. Two page-1 replies leave exactly one page of rows.